The map code that clusters and places markers is hard to read. In MarkerCluster the two click listeners are called listener1 and listener2, so you can't tell which handles a cluster tap and which a single-item tap. Loop variables are nearly all called temp, whether they hold a seller result, a site, a map item or an overlay, and the nearest-point search keeps its distance in a variable named mi. I'd like these renamed to say what they hold, here and in the sibling map helpers, with no change in behaviour. That should make the next change to this code less error-prone.

MarkerCluster takes a BaiduMap, an Activity and two ClusterManager listeners. It stores them and hands them to the clusterManager in init(). The fields are listener1 and listener2, and only their generic types show that the first is an OnClusterClickListener and the second an OnClusterItemClickListener. Anyone wiring this from outside sees the same vague names on the constructor parameters. I want the fields and parameters called clusterClickListener and itemClickListener. The constructor's order and types stay as they are, so callers compile without edits.

The loops in showInfo are the other sore spot. One walks MapInfo.Result entries taken from getGoodsResult(), the next walks SiteInfo entries from getPlaceResult(), and both call the element temp. I'll use seller and site, which matches the setSellerInfo/setSiteInfo calls right beside them. The try blocks stay as they are. The seller loop catches only NumberFormatException and the site loop catches Exception, and I'm not touching that difference, so a bad coordinate in either list still skips only that item.

In the nearest-point search, temp becomes mapItem and mi becomes itemDistance. I need to keep the comparison logic exactly as it is. Index 0 seeds the distance and target, and after that a strict less-than decides, so a tie keeps the earlier item. Swapping in a less-or-equal while renaming would quietly change which marker the map centres on.

FindCenter gets its loop variable renamed to item. The local center goes away and bounds.getCenter() is returned directly, which is the same value. The hardcoded include of 25.715874, 104.478374 stays. I considered a small shared helper for the "include items within bounds plus the fixed point" pattern, since MapShowInfoUtil and MapShowSiteInfoUtil build nearly the same thing. They aren't identical, though. MapShowSiteInfoUtil's loop includes every site's position again after the filtered include, so the filter has no effect there. Merging the three would force me either to keep that quirk or to change the resulting centre, and neither belongs in a rename pass.

The same cleanup applies to the related files so the naming stays consistent. In MapShowInfoUtil and CreatePile the temp loops become result or site, and centerBounds2/center2 lose their stray suffix. MapShowSiteInfoUtil's ClearList loops over Overlay objects become overlay. ViewItemBinding has redundant (Object) and (ViewGroup) casts on null arguments and a redundant cast on DataBindingUtil.inflate's already-typed result, and I can drop those. For the null casts I still need to confirm that no overload of setTag or inflate makes a bare null ambiguous; if one does, that cast stays. Outside these files I should search for any other references to the old names. The fields are private and the loop variables are local, so probably nothing breaks beyond them.

Since nothing is meant to change, tests should pin down existing behaviour. For showInfo, a seller with an unparsable latitude must be skipped while the other items are added, and a site with a bad coordinate likewise. For the nearest-point search, two items at equal distance must leave the earlier one as target. FindCenter should return the same centre for a fixed item list and filter, including when no item falls inside the filter and only the fixed point is included. Clicking a cluster and clicking a single marker should each still reach the right listener.